The clipboard import test does not exercise the Paste that a user actually clicks. Today it registers its own action setting that points at the paste-to-import action, builds that action against the frame's action context, and fires it directly. So it would still pass if the plug-in's start stopped putting its paste behind Edit > Paste. The test should drive the real Edit > Paste item in the model frame's menu bar: check that it is enabled when tab-delimited text is on the clipboard, click it, and confirm the rows are imported.

Right now `pasteWhereNoOrdinaryPasteIsPossibleImportsTabDelimitedText` creates an `ActionConfiguration` with `PasteToImportAction` as its class. It puts it into `ActionRegistry` under a test-only key and gets a `ContextActionWrapper` for `frame.getActionContext()`. It then calls `actionPerformed` with a made-up `ActionEvent`, and removes the setting in a finally block. That checks the action class in isolation. It does not check the thing a user relies on: that after the plug-in starts, the item under Edit named "EditPaste" runs the import when ordinary paste has nothing to take. That link was covered only by a separate mapping assertion in `PluginActionsTest`. I am dropping that assertion with the rest of its broad menu-mapping test, so this test has to carry the check end to end.

My plan is to reach the menu the way a user does. On the EDT I cast `frame.getFrame().getJMenuBar()` to `ManagedMenuBar` and ask it for the menu at "sytalin-window/Edit". I select that menu, because its items are probably built or refreshed when it opens, and then scan `getMenuComponents()` for the component named "EditPaste". The lookup runs inside `invokeAndWait`, so I hand the item out through an `AtomicReference<JMenuItem>`. After that I set the clipboard to the same tab-delimited text. I assert `isEnabled` on the item's own `getAction()`, pass `paste.get()::doClick` to `importThroughDialog`, and expect the same rows: North with 10 and East with 4. I rename the test to start with "editPaste" so the name says what it drives.

An alternative is to keep the registry route and just look up the real "EditPaste" key. That still skips the menu-bar wiring and whatever replacement the plug-in's start performs, so I prefer the menu item. Since the test no longer registers a setting, the try/finally cleanup goes away, and the `ActionConfiguration`, `ActionRegistry` and `ActionEvent` imports become unused. The `ContextActionWrapper` import probably still serves other tests and needs a look.

Edge cases: if the item is missing or named differently, `paste.get()` is null and the test fails with a null pointer rather than a clear message. That is acceptable but not pretty. The enabled check still has to go through the existing `isEnabled(Action)` helper, because enablement depends on the clipboard contents being read at that moment. The test should pin down both that the real Edit > Paste is enabled for tab-delimited text and that clicking it imports those rows.